The suspend blocks that load bitmaps, pick, open and export documents, and request notification permission each type their coroutine scope with a different local or unclear type. The coroutine blocks should all use the standard kotlinx.coroutines CoroutineScope. This lets them be launched and composed with ordinary coroutine code, without adapters.

BitmapLoader's invoke casts its first argument to concurrent.Scope before passing it to create. invokeSuspend then casts this.scope to the same type to get a local it calls coroutineScope. The sibling blocks do the same thing with the same or other types. The Kotlin jobs use q3.v_2 in their suspend function type, and SignaturePlacer stores a v3.c_2. Because of this, callers holding a real kotlinx CoroutineScope would probably fail the cast or need wrapping.

I am not adding an adapter type. I am switching the imports and casts to kotlinx.coroutines.CoroutineScope everywhere, so that every block agrees on one type. In BitmapLoader this touches the import, the cast in invoke and the local in invokeSuspend. The Resumable handling and the rest of the body stay as they are. Other files that construct or launch these blocks still need checking, so that they pass a CoroutineScope. A test should launch BitmapLoader from a plain CoroutineScope and confirm that invoke completes without a ClassCastException.